Tapping a bar on the week screen's time page should open that app's week, but it crashes. The kind-1 branch of the week updater receives the clicked row's app record, not a package name string, so its cast fails. The tap needs to open the app's week view instead of crashing.

In WeekAppUpdater, the kind selects a branch, and each branch casts o to the type it expects. Branch 1 does `o as String` to get clickedPackage. It then compares that against AppWeekActivity.packageName and calls requireActivity. The caller probably passes the clicked row's AppInfoData, not a bare package string, so the cast throws ClassCastException. One fix is to make every caller pass the package name. The simpler fix is to accept the AppInfoData and read its packageName, because that record is what the click hands over. I still need to check the call sites to confirm that AppInfoData is what branch 1 actually receives.

The class comment lists what o must be for each branch, so it has to change to say the clicked row's AppInfoData instead of a package name String. Branches 0 and 2 keep taking WeekInfoData and RefreshEvent. A test should open the week screen and click a bar on its time page. It should assert that the screen does not crash and that the app's week screen starts with the correct package name.